The dressup backpack screen no longer compiles. The effect player's one-shot listener in DressUpBackpackActivity is still written against the old abstract `SimpleAnimListener` class, but the component library now exposes a listener interface whose `onFailed` takes a non-null message. The screen should build again, with the effect completion and failure handling unchanged.

In the backpack activity, the effect view is set to loop once, crop-scaled and version-1 enabled, and given an anonymous listener. On `onVideoComplete` and on `onFailed` the listener re-enables BGM through `BGMPlayEvent.sendBGMEnableEvent(true)` and clears `isEffectPlaying`, and it does further work when the view is still shown. The listener currently extends `SimpleAnimListener()` with a constructor call and overrides `onFailed(errorType: Int, errorMsg: String?)`. The component module now provides `SimpleAnimViewListener`, an interface. It cannot be instantiated with parentheses, and its `onFailed` declares `errorMsg` as non-null `String`. A nullable parameter there would not match as an override.

So I switch the import and the supertype to `SimpleAnimViewListener` with no parentheses, and change the parameter to `String`. The bodies stay as they are. I leave the parameter non-null rather than keeping it nullable, because the override has to match the declared signature. Other call sites across the project are being aligned to renamed members in the same pass. A check should confirm that BGM resumes and `isEffectPlaying` resets after both completion and failure.